The Bosch sensor helper no longer builds against the current BLE SDK. The SDK's connection-state and connection-error-type enums, several session and device-event callbacks, and a TripConfig accessor have been renamed. The helper still imports the old types from the `ble` package and overrides callbacks that no longer exist, so compilation fails and the helper cannot pick up connection, discovery or disconnect events. The helper needs to compile against the current SDK and keep its present behaviour: connection checks, discovery handling, automatic connections, disconnect handling and connection-error dispatch should all work as they do today.

Today `BoschHelper` imports `ConnectionState` and `ConnectionErrorType` from a bare `ble` package, while everything else it uses comes from `app.ble`. In the SDK as it stands, `ConnectionError` in `app.ble` stores and returns a `ConnectionError2` from `getType()`. The name `ConnectionState` now belongs to a class extending `DeviceManager`, and the state enum is `ConnectionState2`, with at least `CONNECTED` and `DISCONNECTED`. So `isConnected()` compares against a type that no longer fits. `postConnectionError` and `handleConnectionError` also declare their `type` as `ConnectionErrorType`, which can no longer receive the result of `error.getType()`.

The callbacks have the same problem. The class overrides `onDeviceDiscovered`, `isConnectionAllowed`, `onAutomaticConnection` and `onDisconnected`, and all of them carry `@Override`. The interfaces it implements (`SessionListener`, `DeviceEventListener`) probably now declare these methods as `disconnect(Peripheral)`, `isConnected2(Peripheral)`, `onResponse2(PeripheralConnection)` and `onEmpty()`. The SDK side supports the last one: on disconnect with no pending connection listeners, `DeviceManager.onDisconnected` calls `onEmpty()` on each message handler. The new names are unclear and do not describe what the methods do. In particular, `disconnect` is the discovery callback and `onEmpty` is the disconnect callback. Still, I have to match them exactly, or the SDK never calls these bodies. Renaming only the signatures, and leaving each body as it is, keeps the behaviour the same. That includes the "Bosch discovered" log, the mode and service gating for whether a connection is allowed, `handleConnection(connection, true)`, and resetting `timeoutNotified` on disconnect.

I considered keeping the old method names and adding small forwarding overrides. That would read better, but it leaves dead methods that nothing in the SDK calls. An adapter class would add another layer for no real gain. A straight rename is the smallest change that restores the build, and the `@Override` annotations let the compiler confirm each new signature.

`TripPrefs.TripConfig` no longer offers `getLicenseKey()`, so the value passed into registration now comes from `getName()`. I want to confirm that this accessor really holds the value the SDK registration expects, not a display name. The existing `TextUtils.isEmpty` guard and its error log stay as they are.

There are edge cases in the error path. `handleConnectionError` switches on the enum, starting with `UNSUPPORTED_FIRMWARE`. `ConnectionError2` clearly has `TEP_ERROR`, `TIME_OUT_ERROR`, `INTERNAL_GATT_ERROR` and the `CANNOT_FIND_*` constants. I still need to check that every case label the switch uses exists in the new enum. I also need to check that any new constants fall through to sensible default handling. The main-thread posting in `postConnectionError` stays unchanged; only the declared type moves. Any other class in the app that references the old `ble` types or the old callback names needs a look as well.

Tests should pin down several things. `isConnected()` should return true only when the connection reports `ConnectionState2.CONNECTED`, and false for a null connection or any other state. Invoking the renamed discovery, allowance, automatic-connection and disconnect callbacks through the listener interfaces should reach the existing logic; for example, a disconnect should clear `timeoutNotified`. Finally, a `ConnectionError` with a given type, posted through `postConnectionError`, should reach the matching branch of `handleConnectionError`.